Error callbacks in the stream-info and subscription paths report failures through Options.Companion.createNotification, imported from okio.Options, which is not the app's own error-reporting code. When a stream fails to load or a subscribe fails, users should get the app's error notification that opens the error report. The callbacks should use the app's error-reporting path.

SparseItemUtilLambda3.accept turns a Throwable into a notification. For classId 0 it builds an ErrorInfo with REQUESTED_STREAM and "Loading stream info: $url". For any other classId it uses SUBSCRIPTION_CHANGE and "Subscribing: $url". Both branches pass serviceId. The problem is the target of the call: it goes through okio.Options, a class from an unrelated library. That import has nothing to do with NewPipe's error handling, so the call is either wrong or fails to compile.

The fix is to route both branches through a dedicated ErrorUtil in org.schabi.newpipe.error. Its createNotification posts a notification that opens ErrorActivity. I keep the ErrorInfo arguments exactly as they are and change only the receiver and the import. The header comment needs the same rename.

The same bad reference shows up elsewhere. SparseItemUtilLambda4 and SparseItemUtilLambda6 use Options, where 6 also uses showSnackbar. WindowInsetsHelperCallback calls Util.createNotification from slf4j. All of these should point at ErrorUtil too.

A test should check two things for each classId. The correct UserAction and request text should reach createNotification, and no okio or slf4j import should remain.